The keyboard key presenter, KeyLabelPresenter, and its sibling presenters extend a class named `l0`, override methods all named `a`, and take a holder type `a_2`. None of these names say what they are, so the code is hard to read and maintain. They should use the normal Leanback `Presenter` API with readable view-holder callbacks. Rendering and click behaviour must stay exactly the same.

Today KeyLabelPresenter imports `b.m.s.l0` and overrides three overloads of `a`. The one-argument `a(ViewGroup)` inflates a layout chosen by whether `type` equals "KEY_TYPE_IMG". `a(a_2, Object)` casts the holder to KeyViewHolder and binds either an Object[]{Drawable, status} or a "title#div#status" string. `a(a_2)` does nothing. From their signatures, these line up with Leanback's create, bind and unbind callbacks, so I'm moving the class to extend `androidx.leanback.widget.Presenter`. The three overrides become onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and `a_2` becomes `Presenter.ViewHolder`. The method bodies stay untouched, because the goal is only readability.

This can't be done in one file alone. KeyViewHolder probably has to extend the Leanback ViewHolder for the cast and the return type to compile, so that needs a check. The same rename goes into LabelPresenter, CardPresenter, HomeCategoryPresenter, EpisodePresenter and PreviewPresenter, and any helper calls with unclear names in those files get their readable equivalents too. The empty unbind stays empty. A test should check that both key types still inflate the right layout and bind the same text, drawable and status, and that keys in the delete and click paths still fire their listeners.